When several offline signalling events arrive in one batch, the app shows the oldest INVITE instead of the newest. It also drops the invite if any CLOSE, CANCEL_INVITE or LEAVE appears anywhere in the batch, even when that event is older than a later invite. It should honour the most recent state.

The offlineEventObserver reverses the event list and walks it in a labelled `outside` loop. When it meets a CLOSE, CANCEL_INVITE or LEAVE, it stops and drops the invite. When it meets an INVITE, it assigns inviteEvent and keeps going. So in the reversed order the last INVITE visited wins, which is the oldest one: [INVITE a, INVITE b] ends up keeping a. Because the walk never stops at an INVITE, a cancel that sits before a newer invite in the original order is still reached and discards it.

The fix is to return@outside right after assigning inviteEvent. The reversed walk then stops at the first INVITE, the newest, and a terminating event only wins if it is newer than every INVITE. I prefer this over un-reversing the list or tracking timestamps, because it keeps the existing scan shape. The doc comment needs updating to match.

Tests should pin down these cases:
- [INVITE a, INVITE b] keeps b.
- [INVITE a, CANCEL, INVITE b] keeps b.
- [INVITE a, CANCEL] shows nothing.
- A null or empty list starts no activity.